The transaction history list screen in the BBPS flow uses method names that are hard to read: its setup and view-creation hooks are called N and O, and it calls unclear helpers B() and r(). Nobody can tell whether the system actually calls these hooks. The screen should use the standard Fragment lifecycle and accessor names, so it is clearly wired in and readable, with the same behaviour.

Today the fragment overrides N, which calls super.N and reads the "SearchPaymentDetailsList" argument, and O, which inflates fragment_transaction_list. O then takes resources from B(), casts r() to OmniBBPSActivity to set the toolbar title, and passes r() as the context to TransactionHistoryAdapter. The framework drives a Fragment through onCreate and onCreateView. Under the standard API, methods named N and O are probably never reached, or they depend on a Fragment class whose names nobody can read. So I am renaming them to onCreate and onCreateView, including the super call, and replacing B() and r() with getResources() and getActivity(). I am not writing new wrappers that forward to the old names, because that would keep the unclear names alive. The same renames are needed in the sibling fragments (TransactionDetailsFragment, ComplaintTabsFragment, BillDetailsFragment2, the KDCC list) and in any other file that still uses these short names.

Behaviour must stay exactly as it is. That covers the standalone getActivity() call whose result is discarded, LinearLayoutManager(1), and the hard cast that fails under any host other than OmniBBPSActivity. It also covers the null list passed to the adapter when there are no arguments. A test should host the fragment in OmniBBPSActivity and check three things: the toolbar shows bbps_transaction_history, the recycler view has a TransactionHistoryAdapter attached, and with no arguments the fragment still builds.